When a compiled OTX document that uses ExtServiceProvider runs outside the program, with no external service provider factory, CreateProvider silently gives a null provider. ExecuteService then goes on with it. The step should fail clearly instead, with a configuration error that names the implementation it was asked for (for example NFC_SERVICE). Then a missing factory is visible rather than hidden.

The test for the ExternalServices document currently expects CreateProvider with implementation NFC_SERVICE to record a null provider ("&null"). It then expects ExecuteService for ReadTag to run as well. That pins down the quiet behaviour: with no provider factory the action produces nothing and the document carries on with a null handle. The cause is probably that the facade's CreateProvider returns null when no factory is set, instead of treating the missing factory as a configuration problem. I want the facade to throw the runtime's ConfigurationException at that point. A null check at every later ExecuteService would spread the problem instead of stopping it where the provider is made.

The facade code changes elsewhere, and I still need to check where the factory is looked up. The test then calls actionsOf("ExternalServices") inside a try block and fails if it returns. It catches ConfigurationException and asserts the exact message: "No external service provider factory serves the program, so no provider NFC_SERVICE can be created". Pinning the text makes sure the implementation name shows in the message. Because the exception aborts the run, the test no longer checks the recorded actions. I also update the test's doc comment to say that, run outside the program, CreateProvider fails.